The view holder behind each verse row has field names that do not say what they hold. `numberText` holds the verse commentary, not the verse number. `secondaryText` holds the verse number. `labelText` holds the user's note, and `detailText` holds the section heading. Anyone reading the reader screens or their tests has to look up which generic name maps to which piece of content, and the `numberText` name points the wrong way. Each row field should be named after the content it shows. Row behaviour and what the tests check must stay exactly as they are.

Today the tests for the chapter reader reach into `VerseCursorAdapter.VerseViewHolder` through `row(reader, n)` and check its text views by their current names:

- `secondaryText` is expected to read "1".
- `detailText` carries "Sample heading for Matthew 1:1".
- `labelText` carries "My note on Matthew 1:1".
- `numberText` carries "Sample commentary on Matthew 1:2".

The assertions are correct, but a reader has to decode them. A check that `numberText` is GONE really means the commentary is hidden. A check that `secondaryText` is INVISIBLE means the verse number is hidden.

The cause is only naming. The holder's fields were probably given generic names when the row layout was built, and the names never followed the content. `numberText` is the worst case, because it suggests the verse number while the verse number sits in `secondaryText`. The same mapping is repeated in `ChapterActivity` and `VersesActivity`. Those classes already copy the fields into well-named locals such as `comment`, `note`, `verseNumber` and `extraView`/`subHeader`, which shows the callers already think in those terms.

I want to rename the holder fields themselves to `verseNumber`, `subheadingText`, `noteText` and `commentText`. I considered two alternatives:

- Add comments beside the fields. That leaves every call site misleading.
- Add descriptive accessors on top of the existing fields. That keeps two sets of names alive.

Renaming the fields means the compiler flags every stale use. `primaryText`, `leftIcon` and `rightIcon` already describe their content reasonably, so I am leaving them alone.

Everything that touches the holder has to move with it:

- the adapter that creates and fills the holder, which I still need to open and update;
- the long-click handler in `ChapterActivity` that reads the verse number;
- the context-menu code that pulls the comment and note;
- the `getView` override that wires up verse, number, comment, note and subheading;
- the matching spots in `VersesActivity`;
- `VersesActivityTest` and this chapter test.

I also need to search for any other class that grabs the holder from a view tag. If something looks these fields up by string or reflection, the compiler would not catch it, so I should grep for the old names as plain text rather than rely on the build alone.

The edge cases are the visibility states, which must not shift under the rename:

- With numbers toggled off, the verse number stays INVISIBLE rather than GONE, so row alignment is kept.
- The comment and note views go GONE.
- The subheading is GONE on rows without one.

The preference persistence check has to keep passing unchanged. After reopening, the same hidden state appears, and one more click on `R.id.numbers` makes the verse number VISIBLE again.

Because this is a pure rename, the tests should pin down that nothing observable changed. Each assertion keeps its expected string, its row index and its `View` constant, and only the field it reads changes. That covers:

- the four-row Matthew 1 rendering;
- the John 3 row with the highlighted background and its commentary;
- the toggle test across two activity instances;
- the note written from the menu showing up in row 2 before the toast appears.

If every one of those passes with the new names, the mapping was carried over correctly.